The order details screen no longer compiles. The clipboard tool now lives in the `clipboard` package, and `copyEvent` no longer exists. Update the screen so that its store effects still reach the user as clipboard copy messages with localized text. Other callers are moving to the same API.

Today `OrderDetailsComponentImpl` imports `ClipboardCopyTool` and `CopyEvent` from `app.clipboard`. In a coroutine on its lifecycle scope, it collects `orderDetailsStore.effects` and passes each effect to `ClipboardCopyTool.copyEvent`, wrapped in a `CopyEvent` whose text is chosen per effect from the current localization strings. The tool has moved to a top-level `clipboard` package and exposes `copy` taking a `CopyEvent`. The order-time `EffectHandler` is already switching to that form, replacing its string-based `show` calls. So this file needs the new imports and the `copy` call. The `when` over effects and the message choice stay as they are.

I considered keeping a thin alias for the old name. That would leave two spellings of the same action, so I'd rather match the other callers. A test here should do what the `EffectHandlerTest` does. Start awaiting `ClipboardCopyTool.events.first()` undispatched, feed one order-details effect, and assert that the `CopyEvent` carries the expected localized text. Other leftover references to `app.clipboard` in the project probably still need a look.